The timeline screen's `onActivityResult` recognises media-picker results by hardcoded request codes 11, 12 and 13. Comments are the only thing tying those numbers to camera, gallery and the third source. If the picker dialog ever changes the codes it launches with, results will silently stop being handled. The timeline should rely on the same definitions the picker uses, so the two cannot drift apart.

Today `onActivityResult` checks `requestCode == 11 || requestCode == 12` for camera and file results. It picks `cameraUri` when the code is 11 and the intent's URI otherwise. It sends camera images to cropping from `cameraUri`. It handles 13, labelled "video capture", in a separate branch. `FilePickerDialogFragment` already defines source constants, `SRC_CAMERA`, `SRC_GALLERY` and `SRC_BROWS`, which are probably what it passes when it starts those activities. I'll reference those constants at every comparison rather than adding local constants in this fragment, since a second copy could drift just like the literals. The numeric comments then become redundant and can go.

Before relying on this, I need to confirm that the three constants hold the values the literals had. Otherwise routing changes. In particular, I should check that `SRC_BROWS` is the code used for the flow the third branch handles, since its name doesn't obviously match the old "video capture" comment. Nothing else in the fragment's logic should change: the image/video detection by URI text and the crop hand-off stay the same. A test should feed each request code with `RESULT_OK` and check the routing. Camera should resolve `cameraUri`, gallery should resolve the intent URI, and the third code should reach its own branch.